The login screen no longer lines up with the reworked BaseActivity and telemetry API. It calls telemetry as if it were a function and declares a nullable content view, which the base class no longer accepts. Bring LoginActivity back in line so the app builds again.

In LoginActivity the successful-token path invokes telemetry directly with an Authentication.Token.Submit event and then starts StartupTask.refresh. getContentView returns View? from findViewById on loginActivityRootView, and the companion object is written bare. Other activities are moving to a common shape: a metrics screen property and a non-null getContentView() function in place of contentView properties or View? returns. Telemetry is used through telemetry.track elsewhere, for example in ProfileActivity, so the direct call here probably no longer matches the telemetry type.

I will switch the call to telemetry.track and keep it before the startup refresh, as the existing comment requires. I will also make getContentView return a non-null View. Writing the companion with explicit braces changes nothing about its behaviour. Whether LoginActivity must also override metrics still needs a look at BaseActivity. A build check plus one test confirming the submit event is tracked before the refresh would cover this change.